The app's tests press buttons and list rows by firing their click handlers directly. A handler fires that way even when a rider could not reach the view: when it is hidden, disabled, or not laid out yet. So a test can pass while the real screen is broken. I want every test that stands in for a rider's finger to press views the way a rider would. A press on a view that cannot be tapped should fail the test, not slip through. This matters most for the address, chat, carpool, reminder, home and tutorial flows.

Today the address test moves through the call-a-car flow by calling performClick() on views found by id. These are the note screen's layoutOK, the destination hint btn_dest_hint, the search and place screens' btn_complete (three times), and a stop row's btn_add. performClick() runs the view's OnClickListener no matter whether the view is visible, enabled or attached, and it skips the touch path entirely. The address field itself is already pressed through screens.tap, which probably goes through touch, so the file mixes two kinds of press. The same performClick() habit runs through the other suites: Screens.searchAndPick, carpool delete, home favourites, booking reminders, on-car, tutorial and chat.

The cause is that performClick() is a programmatic shortcut, not a tap. A button that a layout change hides or disables would still "work" in these tests. I could put assertions on visibility and enablement before each call, but that spreads the same checks over dozens of call sites, and each new test would have to remember them. One shared helper on AppHost keeps that in one place. AppHost is already what every suite holds, and it already offers find. The helper should refuse a view a rider could not press and otherwise deliver the press like a finger does. Each call site then becomes AppHost.tap(view), wrapped around the same expression it already has.

Some cases need care. getChildAt(0) on a RecyclerView or ViewPager returns a row only after layout, and the host.run waits before these taps are there for that. A tap that now demands a laid-out, shown view might expose a missing wait; that is the point, but I should expect to tune a run() call or two. The dialog in the tutorial is found under the dialog window's decor view, so the helper must work on views outside the activity. Buttons pressed right after back() or open() belong to whichever activity is current, which is what screens.host.activity already gives.

Every file that used performClick() for a rider's press needs the AppHost import and the swap. In this file that means adding the import and the six swaps. The tests keep their assertions unchanged: the note text "請打電話給我，行李很多", the hint dialog "請輸入完整地址，或從清單中選擇地點", the stop "台北市萬華區成都路10號", and returning to CallCarActivity. Passing them through real taps pins down that each of those controls is actually reachable when the flow needs it.